Several activities build their view bindings by hand. They look up each child view through a project-local lookup helper that returns a plain View, so every required view needs an explicit cast at the call site. That makes the long nested binding code noisy and keeps us depending on our own copy of a utility the AndroidX view-binding library already provides.

These activities should use the standard view-binding lookup instead. Binding behaviour must stay exactly the same: the same views are required, and a missing view must still be reported by its id. The prayer tracker screen is part of this.

In the prayer tracker activity, the bind code walks a deep chain of nested ifs. Before each lookup it sets missingId to the id it is about to check, calls ViewUtils.findChildViewById(view, id), casts the result to the expected type (ImageView, ConstraintLayout, TextView, LinearLayout, RecyclerView), and moves on only if the result is non-null. The toolbar is looked up as a plain View and wrapped with CalendarToolbarBinding.bind. If any lookup returns null, control falls through to the end, where the exception names missingId. Only some of the checked views are passed into the binding, but all of them are required.

The problem is not a wrong result. It is that we carry and call our own lookup helper, and each call site needs a cast because the helper returns View. AndroidX already ships ViewBindings.findChildViewById. It is generic, so the target type is inferred from the variable it is assigned to. I'll switch every call in this file to that method and drop the casts. Where the variable is already a View (line, the toolbar view, divider), nothing changes except the method name.

I'm not rewriting the nested ifs into a flat early-return style or a labelled block. The missingId bookkeeping is what makes the final exception name the exact missing view, and the comments around it explain the order. Keeping the structure means the diff only touches the lookup expressions, which is easy to review and leaves that reporting logic alone.

The edge cases need care. The generic method does not remove the cast; it moves it to an implicit unchecked cast at the assignment. So a view of the wrong type still throws ClassCastException, just as before. I need to confirm that ViewUtils.findChildViewById has the same semantics as the library method. As I understand it, the library version returns null when the root is not a ViewGroup and searches the root's children rather than matching the root itself. If our helper ever matched the root, a layout that relied on that would start failing, so I'll read its body before switching. I'll also check that the viewbinding artifact is on this module's compile classpath. It probably is, since generated binding classes such as CalendarToolbarBinding are already used.

The same substitution belongs in the other hand-written binders: the Islamic calendar, prayer time and Quran info activities, and probably others. They all follow this pattern of cast plus lookup, whether as nested ifs or a labelled block that breaks on the first null. Each file needs the androidx.viewbinding.ViewBindings import. Once no caller references ViewUtils.findChildViewById any more, the helper may be removable, but I'll search the whole project before deleting anything.

A test should pin down three things. Inflating the real activity layout must bind successfully, with the back button, recyclers, date text views and toolbar binding all non-null. A layout missing one required view, for example R.id.recyclerEvent, must still produce the exception carrying that view's id, showing that missingId ordering survived. A view whose type differs from the declared field type must still fail with ClassCastException rather than binding silently.